The generated data-binding implementation for the permissions screen, like its sibling binding classes, refers to the swipe alpha and swipe scale observables through unclear types in the androidx.lifecycle package and reads their values through an unclear method. The code is hard to read, hard to maintain, and may not build against the public lifecycle API. It should use the standard lifecycle live-data types and their normal value accessor. The binding must keep behaving as it does now: the same dirty-flag handling, the same null handling, and the same alpha and scale results on the view.

Right now PermissionsFragmentBindingImpl imports two lifecycle types whose names, i0_2 and n0_2, are unclear. onFieldChange casts the incoming object to n0_2 for local field ids 0 and 1 and hands it to onChangeViewModelSwipeAlpha or onChangeViewModelSwipeScale. Those handlers change mDirtyFlags only when fieldId is BR._all, and the scale handler ORs in 0x2L. Any other local field id, or any other field id, returns false. In executeBindings, viewModelSwipeAlpha and viewModelSwipeScale are declared as i0_2. When they are non-null, the code reads them through d() and casts the result to java.lang.Float. From the surrounding comments, those reads are clearly meant to be the observable's current value.

The issue is purely in how things are named. The logic itself is ordinary data-binding code over live data, but the types and the accessor don't say so. My plan is to map the types onto the real API. The observed object passed into onFieldChange becomes MutableLiveData. The locals that hold whatever the view model getters return become LiveData. The d() calls become getValue(). The comments already describe these as value reads, and the sibling binding classes take the same approach, so the whole set stays consistent.

I could use MutableLiveData for everything, or LiveData for everything. I'll keep the split. The locals only need to be read, and getValue() is defined on LiveData. Because MutableLiveData is a LiveData, this works whether the view model getters return the mutable or the read-only type, though I still need to check the getter return types on SettingsViewModel. The cast in onFieldChange matches the sibling classes, and the handlers ignore the parameter anyway, so narrowing it changes nothing at runtime. I'll leave the raw types alone and not add generics. The explicit Float casts already cover what generics would give, and this keeps the change mechanical.

A few edge cases have to behave exactly as before. A null live-data object must still skip the read, and the null guards don't change. A live-data object that holds null must still fall through to the existing default; the comment notes this leaves the image at 0.0f alpha, fully transparent. The dirty-mask checks against 0xfL and the BR._all condition stay the same. The same substitution has to be made together in AboutFragmentBindingImpl, OpenSourceLicenseFragmentBindingImpl, SettingsFragmentBindingImpl and probably several other binding classes, because they all share these imports. Afterward I need to search the project for any remaining use of the old names.

A test should confirm four things. First, the binding compiles against the lifecycle library. Second, setting swipeAlpha and swipeScale on the view model updates the view's alpha and scale after bindings run. Third, a null value gives the default alpha of 0. Fourth, onFieldChange returns false for a field id other than BR._all and for an unknown local field id.